Several helper methods have names that say nothing about what they do. The focus-animation helpers are numbered (viewChange3, viewChange6), the mirror-URL picker is called getNum, and the async loader is misspelled loadAsncData. Anyone reading a call site has to open the helper to learn its purpose. These helpers should get descriptive names, and every caller across the app should be updated so that behaviour stays exactly as it is.

Right now StandardThemelView wires each of its four parent views through ViewUtils.viewChange6 on focus change. That helper sets the item_home or item_home_false frame on the parent and then calls viewChange3, which animates the view's scale to 1.1 or 1.0 over 300 ms. installOrLaunch picks a download mirror with Utils.getNum, which returns random.nextInt(size). Nothing is broken. The trouble is that the names are opaque, and the comments in ViewUtils even have to cross-reference viewChange3 by name to make sense. I'll rename them to scaleOnFocus and scaleOnFocusWithFrame, which describe the scale and the frame, and to randomIndex, which describes the picker. I'll also fix the loadAsncData typo to loadAsyncData.

I'm choosing plain renames over something broader, such as folding the four near-identical listeners into a loop. That keeps the change purely mechanical and easy to review. The bodies stay identical, so the scale values, duration, drawables and nextInt bounds are unchanged. randomIndex still throws on an empty list, just as getNum did. Callers like ApplicationMarketActivity and DownloadAppApplicationDialog guard against empty lists, but installOrLaunch does not, and that stays as it is. The remaining callers need the same renames: ApplicationMarketActivity, DownloadAppApplicationDialog and SelectThemeAdapter. I probably also need to search the rest of the project for stray references, because compilation is the real check. A test only needs to confirm that randomIndex stays within 0 to size minus 1 and that focus changes still toggle the frame and the scale.